The two cart-replacement confirmation dialogs in the SubCategory screen are hard to read and easy to break. Their local variables are named crosswise to the view ids they hold. The variable called btn_allow holds the Cancel view, btn_donotallow holds the OK view, and bt_allow holds the line1 view. The doc comment even has to warn readers about this. I want each variable named after the view it refers to, and the first dialog's local named plainly. The Cancel, OK and close behaviour must stay exactly as it is today, so later edits don't wire the wrong button.

Both dialog methods in SubCategory inflate R.layout.preffereddatentimedialogue5 and look up the same views, but they bind them to misleading names. The view R.id.btn_donotallow lands in a variable called btn_allow, R.id.bt_allow lands in btn_donotallow, and R.id.line1 lands in bt_allow. The code then labels btn_allow "Cancel" and makes it dismiss, labels btn_donotallow "OK" and runs the cart-replacing action, and hides bt_allow. At runtime the result is right: the btn_donotallow view becomes Cancel, the bt_allow view becomes OK, and line1 is hidden. Still, anyone reading the listeners has to translate every name in their head, and the comment on InfoDialog exists only to say so.

The problem is purely one of naming, so the fix is to rename, not to rewire. Each local takes the name of the id it holds: btn_donotallow for R.id.btn_donotallow, bt_allow for R.id.bt_allow, and line1 for R.id.line1. Every use then moves to the new name. The "Cancel" text and the dismiss-only listener go to btn_donotallow. The "OK" text and the add-to-cart listener go to bt_allow. setVisibility(View.GONE) goes to line1. I need to keep the mapping from view to text and listener identical, because any slip here would swap Cancel and OK in the live UI.

I considered swapping the ids instead, so that btn_allow would look up R.id.bt_allow. That would change which physical button says OK, and the layout probably places them on purpose. It could also affect other screens that inflate the same layout, and I'd have to check those first. Editing the layout to rename the ids has the same reach. Renaming the locals keeps the change inside these two methods.

In InfoDialog I'll also rename dialog1 to dialog, since there is no second dialog in that method. That touches every dismiss call, the setCancelable(true) call and the show call. The second method keeps dialog1 as its name. I'll only fix its crossed button names and leave the rest of that method alone. Once the names match the ids, the warning in the doc comment is obsolete, so it shrinks to "Asks before replacing the cart."

There are a few edge cases to watch. line1 is cast to TextView, and the old code cast it the same way, so nothing changes at runtime. I should confirm that no other code in these methods, such as the parts of the OK listener body I won't rewrite, still refers to the old variable names. With the swap, a stale reference could compile against the wrong view. Inside anonymous listeners, the captured locals must remain effectively final; they already are, since none is reassigned. The close_btn_rl handler and middle_line hiding stay as they are apart from the dialog rename.

A test should pin the behaviour, not the names. It would open each dialog and check three things. First, the R.id.btn_donotallow view shows "Cancel" and only dismisses, leaving the cart unchanged. Second, the R.id.bt_allow view shows "OK", replaces the cart and shows the "Selected item is added to cart!" toast where that path applies. Third, line1 and middle_line are GONE, and close_btn_rl dismisses. If those hold both before and after the rename, the refactor is behaviour-preserving.